The participant list holders for an on-site activity each carry boilerplate getter functions that only hand back a private background view and a private foreground view for swipe-to-delete. The maintainers want these holders to match the swipe interface's shape with less code, and still behave the same when a participant row is swiped away.

Right now ParticipantChoixAdapterHolder keeps viewBackground and viewForeground as private vals found by id. It overrides getViewBackground() and getViewForeground() just to return them. That is the Java-style getter pattern. It probably stops compiling once RecyclerItemTouchViewHolder declares those two as abstract properties instead of functions, and the interface itself still needs a look to confirm that. So I turn the two private vals into override vals with the same types, RelativeLayout, and the same findViewById ids, and I drop the getters. I don't keep the functions next to the properties, because that would clash on the JVM getter signatures. Any Kotlin caller that reads holder.viewForeground keeps working. Callers that use getViewForeground() explicitly, such as the touch helper callback, need a check.

ParticipantAdapterHolder in the sibling adapter has the same shape and needs the same edit. Other RecyclerItemTouchViewHolder implementers probably do too. A test should swipe a participant row and check that the foreground moves and the background delete view shows.